The localized resource bundles, such as the Italian collection resources, look up fonts and colors through framework classes with single-letter names: a font class `h` and a GUI class `c`. Anyone reading or editing a bundle cannot tell from a line like `h.getInstance().getFont(279)` or `c.f` what it refers to. Maintainers want every bundle to point at the font provider and color definitions under names that say what they are. The bundles must keep returning the same fonts, flags and color values for every key, so nothing changes on screen.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It fills several keys from them. `collection.widget.font` comes from `h.getInstance().getFontWithFlags(791, true, false)`. The overlay title, main and field fonts come from `getFont(279)`, `getFont(21)` and `getFont(277)`, and `collection.label.font` also uses 279. `collection.enter.overlay.font.color` is `c.f`. The values are correct; only the names are unreadable. The font class is clearly a singleton font provider, and the gui class holds color constants. Together with the same pattern across the other bundles, that makes `FontProvider` and `Colors` the obvious names.

I'll use the renamed classes and leave the members as they are. The static color fields stay `f`, `K` and `l`, and the provider keeps `getInstance`, `getFont` and `getFontWithFlags`. I could also give the color fields meaningful names, but that would widen the change into every caller. The meaning of each single-letter field is also unclear to me, so I'll leave that for later.

The rename has to reach every bundle that imports these classes at the same time, or the build breaks. That covers the SelectDictionary, OOBE and DictionariesManager bundles in several locales, plus further files. The framework classes themselves have to be renamed as well, and any non-resource code that refers to `h` or `c` probably needs the same update. I still need to check that with a project-wide search. A wrong guess there would leave a dangling reference, not a silent behavior change.

For this file, every font id, every flag pair and every color field must stay exactly the same. Only the qualifier in front of them changes, and the translated strings are untouched. A useful check is to load each locale's bundle and compare what each font and color key returns before and after. The main goal is that `getObject` on these keys still returns the same font and color instances.